The adapter's getView in the Bluetooth device list names its reusable view parameter "no". The javadoc @param uses the same name. That name says nothing about what the view is. Anyone reading or changing the list code has to work out that it is the recycled row view. I want the parameter and its doc to use a clear, conventional name. Behaviour should stay exactly the same. Related unclear local and parameter names in a few other activities need the same treatment.

Right now getView(int i, View no, ViewGroup par) does the standard ListView recycling. If "no" is null, it inflates R.layout.item_bluetooth_device and fills a ViewHolder with deviceAddress, deviceName, deviceRssi and deviceSignal, then stores the holder as the tag. Otherwise it reads the holder back with getTag(). After setting text colours, it returns the same view. The only problem is the name: "no" hides that this is the convertView that Android's adapter contract passes in for reuse. I'm renaming it to convertView because that is the name the Adapter interface's own getView signature uses, so anyone who knows the framework sees its role at once. I considered renaming i and par too. I'm leaving them for now so the change stays focused on the confusing one.

The rename is local to the method. Every use has to change together: the null check, the inflate assignment, the four findViewById calls, setTag, getTag, the final return, and the javadoc @param line, or the doc would describe a parameter that doesn't exist. Nothing outside the method refers to a parameter name, so callers are unaffected. In the same pass I'm giving similar names clearer ones: readBuf1, arg0 in the route callbacks, and service2/rx2/tx2 in the UUID save handler. None of this changes behaviour, so no new test is needed. A compile and a quick look at the device list, checking that recycled rows still show the right name, address and RSSI, is enough.